The Start harness builds the main activity itself, with a launcher intent, and it renders list rows itself too. The new rule tests need the same launch and row rendering. I want one shared way to open the app's main screen and render its rows, so that every test exercises the app the same way and the copies cannot drift apart.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). Later it gets the table_layout ListView and calls rows.getView(i, null, list) to render each row. The new RulesTest class uses Device for loading. It will probably need the same launch and row rendering, and duplicating that logic there is how the copies would diverge. So I'm moving both into Device as Device.openMain() and Device.row(activity, i). Start then calls those and no longer needs the local list variable. The adapter is still fetched inline because the loop uses getCount() to know its bound.

The rest of start() stays as it is: the settle call, the check for a finishing activity with a next intent, the title print, the null-rows guard, and the row fields it prints. Device.row needs to render the row against the same ListView parent, so the history visibility and text match what they were before. openMain should probably also return the activity after setup() so that shadowOf works as it does now. A test should pin that Start's printed output doesn't change.